The meeting invite screen no longer builds. Several of its calls still use shapes that have changed elsewhere: the header asks the view model whether the participant is active as a function call, the back button, the Invite text and the empty-group button call handlers under their old names, and the contact list draws each row through a helper that takes a trailing callback. The screen should build again and keep its behaviour. Back closes the dialog, Invite sends the invitation, the header shows active or passive, and contact and group rows draw as before.

The invite screen keeps its view model in a file-level `lateinit var viewModel`, which is private today, and every composable in the file reads it. `MeetingInviteHeaderScreen` picks the active or passive heading with `viewModel.isActive()`. Its `BackButton` calls `meetingInviteBack()` and its Invite text calls `meetingInviteInvite()`. `GroupNoDataMessege` calls `groupNoDataAction()` from its button, and `MeetingContactsScreen` draws each row with `vconsoleContactItemLayout(item, secureCollab) { _, _ -> }`. None of these fit the current code, so the file fails to compile. The view model now exposes `isActive` as a property, and code around it reads things like `conferenceData.token` the same way. The handlers now go by `MeetingInviteCloseAction`, `MeetingInviteSubmitAction` and `GroupNoDataMessegeAction`. The row helper with the trailing callback is gone.

The call-site fixes are simple. I read `isActive` as a property and point the three clicks at the new action names. I will still check that each action does what its old counterpart did: close the dialog, send the invite, and run the empty-group action. Those actions probably read the shared view model from another file. So I widen `viewModel` from private to internal, which keeps it inside the module. The doc comment about assigning it before anything composes still holds, and I leave it as it is.

The row drawing is the part that needs thought. The list item content now lives in `MeetingContactItemContent` and `MeetingGroupItemContent`. They appear to return item-content functions that take a `LazyItemScope` and an index, and they also handle checking a row. The call sites, though, pass one `Contact` at a time. I could rewrite each `itemsIndexed` call to hand the whole list to those content functions, but that changes more of the screen than I need to. Instead I add two private `LazyItemScope` extensions in this file, `vconsoleContactItemLayout` and `vconsoleGroupItemLayout`. Each wraps the single item in a one-element list, builds a `Ref.ObjectRef` holding a second one-element list of that same item, and invokes the returned content with the receiver scope and index 0. Why these functions take an `ObjectRef` at all is unclear to me. I only follow the signature they expose. The contact version also needs the secured flag as state, so I pass `rememberUpdatedState(secured)`. That way a change to `secureCollab` reaches the row without rebuilding anything else.

For edge cases, index 0 always falls inside a one-element list, so the content never reads past it. The secured flag stays a nullable `Boolean?` all the way through, and whatever a null means inside the content function is left to it. The dropped `{ _, _ -> }` callback did nothing, so losing it changes no behaviour. Checking now goes through the content function's own handling. I should confirm that this handling writes into the view model's selection and not only into the wrapper list I build, because otherwise a checked contact would never reach the invite request.

Other pieces move alongside this. The view model's invite result now switches to the main thread before it dismisses the dialog or shows the toast. That matters here because the Invite text ends up triggering it. I also need to check that the group list in this file probably calls `vconsoleGroupItemLayout` with the same arguments as before.

A test should pin down the header heading for an active and a passive participant. It should check that back closes the dialog and that Invite with an empty selection shows the toast without sending a request. It should also cover a secured contact row showing the phone line while an unsecured one does not, and that checking a row lands in the selection the invite request uses.